The walkthrough showcase cannot yet do everything the screens ask of it. Screens want to tint the dimmed overlay with their own colour, and today it is always translucent black. They also want to stop the back button from closing the showcase. Some screens pass a font resource to the font setting rather than a text size, and that font is currently ignored. Screens also need to be told before each step appears, and to be able to keep the showcase on its current step. Without all this, the walkthrough screens cannot keep their existing look and behaviour.

Today the dialog fragment hardcodes several things. The overlay paint is always Color.argb(180, 0, 0, 0). isCancelable is never set, so back always dismisses. showStep sets index and renders with no external hook. In the text styling, any non-zero config.fontSize goes to resources.getDimension, and the typeface is always the view's existing one plus a style. When a screen passes a font resource id there, getDimension is called on a non-dimen resource, so it either throws or produces nonsense. The builder on the other side is gaining overlayColor and cancelable, and the sequence is gaining a Listener with stepChanging. The fragment has to consume all three.

For the overlay, I'll give Overlay a setDimColor method and call it from onCreateView when config.overlayColor is non-zero. I resolve the resource through ContextCompat.getColor. I keep alpha at 180 and take only the RGB from the resource. That way an opaque colour resource doesn't black out the highlighted area's surroundings, and the dim stays a dim. For cancelability, I set isCancelable in onCreate from config.cancelable, defaulting to true when the sequence is null. That branch is dismissing anyway.

For the font, I need to decide per resource id whether it is a dimen or a font. resources.getResourceTypeName does that cheaply. I wrap it in runCatching because an invalid id would otherwise crash. A "dimen" type keeps the existing size path, including the 1.15 title factor. A "font" type loads through ResourcesCompat.getFont, also in runCatching, and falls back to the current typeface. The bold title and textStyle logic stays the same in both cases.

For the step hook, the listener's contract says previousStep is -1 for the first step. That means I need to know whether a step has been shown at all, and index alone can't tell me because it starts at 0. I'll add a shownOnce flag. Before changing index, I ask sequence.stepChanging(previous, step, steps.getOrNull(step)). If it returns true and a step is already showing, I return and leave everything as it is. On the very first show I ignore a veto, because holding on "no step" would leave a blank overlay. So the listener is notified but cannot block the first step. getOrNull protects against an out-of-range nextStep being reported.

Tests should check the following. A colour resource with full alpha still draws at alpha 180. Back does nothing when cancelable is false. A dimen id changes the text size, while a font id changes the typeface and leaves the size alone. An unknown id changes neither. The first onStep call receives -1. A listener returning true keeps the index on later steps but does not prevent the first step from rendering.